The main screen's banner ad code does not agree with the other screens or with the Google Mobile Ads SDK. It pulls the initializer, ad request and layout helper from packages that differ from screen to screen. It builds the request through a constructor instead of the SDK's builder, tears the banner down through an unclear method `a()`, and starts the ad manager through a different entry point. The main screen should use the real SDK API and the same shared helpers as the football and ranking screens, so the project builds and banners load and clean up reliably.

Right now MainActivity imports `AdsInitializer` from `mobileads`, `AdRequestConfig` from `adrequest` and `LayoutParamsFactory` from `layouts`. Two sibling activities import the same concepts from other packages, such as `sdk`, `adinit`, `ads`, `adcore` and `layout`. So these wrappers are inconsistent across the project and probably do not all resolve. The AdMob branch builds its request with `new AdRequestConfig(builder)`. `onDestroy` calls `admobBannerView.a()`, which I cannot map to a clear meaning. The Facebook branch ends with `AdManager.initialize(this)`.

I'd rather drop these wrappers than add another layer. The AdMob branch can call `MobileAds.initialize`, build an `AdRequest` with `new AdRequest.Builder().build()`, and pass it to `loadAd`. `onDestroy` can call `destroy()` behind the same null check as now. The other activities are moving to the same calls, so every screen will match. The StartApp banner's layout params come from the shared `LayoutParamsFactory`. Its entry point is `create`, with the same arguments (-2, -2, 14), so the banner keeps the same size and alignment rule. The Facebook branch needs the `AdManager` entry point that is now used elsewhere, which is `load`.

One thing still needs a look: `EmptyAdListener` must match the listener type that `MobileAds.initialize` expects. To check the result, the project should compile. The admob path should make the banner visible and load it with a built request. `onDestroy` should destroy the AdMob view only when it is non-null, and the StartApp banner should still be placed under rule 14.